Choosing a sort option in the video tabs sort dialog does not reliably change how the video list is ordered. The dialog and the lists should share one saved sort setting, so that the date, name or size order a user picks, and the ascending/descending choice per tab, is what the lists actually apply.

Right now VideoTabsFragment writes the chosen sort code and the per-tab ascending flags through KxApp.sortPreferences, and restoreSortState reads the code back from there too. The list side, VideoListFragment, reads its sort mode from KxApp.preferences. The writer and the reader are probably not the same store, which would explain why the pick does not carry over. I am putting the sort type, the grid flag and the per-tab sort order setters on AppPreferences, and pointing every call in this fragment at KxApp.preferences. That way there is one source, the same one that already holds the grid flags and is what the list reads. The other option would be to make the lists read sortPreferences instead, but that would leave the settings split across two stores.

Codes 1 to 6 map to date, name and size in both directions, and 0 means none. A null Boolean is saved as false. A pageIndex outside 0 to 2 saves nothing. Any other callers of sortPreferences still need checking. A test should confirm that a type set from the dialog is what getSortType returns, and that each tab writes its own order key.